POST requests made by the HTTPS post task, and likewise by the plain HTTP post task, can fail when they try to write a request body, so form data never reaches the server. Both tasks should send their POST bodies reliably, with or without a cookie.

In HttpsPostTask, each request path opens an HttpsURLConnection, calls setRequestMethod("POST"), adds a no-cache header, and sets the cookie header when one exists. At no point is the connection told that it will carry output. HttpURLConnection defaults doOutput to false, so asking for the output stream to write the body probably throws a ProtocolException, depending on the platform. Setting the method to POST does not turn output on. The fix is to call setDoOutput(true) right after setRequestMethod in both connection blocks, before anything connects or writes.

Relying on the platform to enable output implicitly would not be dependable across versions, so I'll set it explicitly. HttpPostTask has the same two connection blocks and the same gap, so it gets the identical fix. A test should check that a POST with a body, with and without a cookie, sends the body and gets the server's response without an exception.